On the recommend tabs, page analytics go wrong when the fragment receives its visibility hint before its view exists. The early hint is dropped, so a tab can report a page start or end as if it were visible when it is not. Separately, the error view on the choice tab never appears, even when there is no content. Both should reflect the real state.

In `setUserVisibleHint`, `this.isVisibleToUser` is only assigned inside the `rootView != null` branch. A hint that arrives before `onCreateView` is ignored apart from the `super.setUserVisibleHint` call, and the field keeps its old value. In `HomePageFragment` that value starts as true, and `ChoiceFragment` probably follows the same pattern. That field presumably gates the `TCAgent` page events in `onResume`/`onPause`, which still needs a look. So an off-screen tab whose false hint came early would still report "推荐-精选" as a page. I will record the flag on every call and keep only the `TCAgent` calls inside the `rootView` check, since sending events before the view exists is still wrong. `HomePageFragment` gets the same fix, and its comments are updated.

The error view logic is `choiceAdapter.getCount() >= 0 ? GONE : VISIBLE`. A count is never negative, so the view is always hidden. Changing the test to `> 0` shows the error view when the adapter is empty. A test should cover two cases. A false hint before the view exists must stop `onResume` from sending a page start. An empty adapter must make `errorView` visible, and a non-empty one must hide it.